The click listener for the type-4 section header stores its mode in a field named `$id`, and its constructor parameter is a bare `i`. Neither name says what the value means. I want readable names that state the listener's mode, keeping the right-button-versus-header behaviour unchanged.

HeaderType4ClickListener holds a public final int `$id` and a reference to its SectionHeaderType4View `owner`. In onClick it switches on `$id`: case 0 is the right button click and any other value is the header click, as the class comment says. The dollar-prefixed name is unclear and reads as an internal identifier rather than a meaningful field. The constructor argument `i` doesn't help either. I'll rename the field to `kind` and name the constructor parameter the same, so that assigning `this.kind = kind` reads naturally. I'll also update the Javadoc to refer to `kind`. The switch values and branches stay exactly as they are.

Because `$id` is public, other code may read it directly. I still need to search the project for any references and update them; call sites that only pass the constructor argument are unaffected. A test should build the listener with kind 0 and with a non-zero kind and check that the matching interaction callback fires. It should also check that clicks do nothing when there is no interaction set.